The third parameter of the TapJoy provider's init method is named as if it switched logging on or off. In fact it only decides whether the app connects to TapJoy at startup. Callers and maintainers are misled by that name. The parameter and its debug output should describe what it actually controls.

Right now `initProvider` takes `appId`, `appSecret` and a string called `isLoggingEnabled`. It logs "AdProviderTapJoy init" followed by that value and stores the id and secret. Then it calls `connectToTapjoy()` only when the string equals "true", ignoring case. The comment already says the same thing: otherwise connecting waits until `showAd` asks for the offer wall. Nothing in the method switches logging on or off, so the name is simply wrong. I'm renaming the parameter to `connectOnStart` and using that name in the debug message too.

This is a rename only. The signature's types and position stay the same, so callers passing a positional string are unaffected. Behaviour is unchanged as well: a null argument still throws on `equalsIgnoreCase`, as the comment notes, and I'm leaving that alone here. Whatever sends the value from the Unity side probably names it similarly, so that should be checked so both sides agree. A test would pin that "true" in any case triggers the connect and any other value defers it.